The BLE session base class is out of step with the rest of the BLE layer. It runs its work on an older callback holder instead of the shared BLE context that the scanner and GATT server use. Its two abstract hooks are also named as status queries even though they are run as the start and teardown actions. The GATT server manager should be a proper subclass of it, and the peripheral controller should be able to close the session directly.

Right now `BleSessionBase` keeps a `CallbackHolder` and calls `schedule(reconnectTask, 0)` in `scheduleStart` and `execute(cancelTask)` in `cancelPending`. The two runnables point at `isBusy` and `isSessionReady`. Those names read like questions, but the runnables actually start the session and tear it down. `GattServerManager` already takes a `BleContext`, `BleScanner3` is switching to one, and `GattServerManager` is being moved onto this base class. It needs a constructor taking `BleContext`, `ConnectionListener` and `ConnectionSettings`, plus hooks whose names match what it does. `PeripheralController` is also switching to calling `bleSessionBase?.close()`.

So I'm swapping the field, constructor parameter and `getScheduler()` return type to `BleContext`. Scheduling becomes `postDelayed(reconnectTask, 0)`, cancellation `cancel`, and teardown `post`. I'm renaming the abstract hooks to `startServer` and `close`, both still returning boolean, and binding the runnables to them. I'm renaming instead of adding new hooks next to the old ones, because subclasses should have exactly one start and one close entry point.

The BLE-enabled guard in `scheduleStart` stays, so nothing is posted when Bluetooth is off. `cancelPending` keeps its order: it drops any pending start and then posts the close. `GattConnectionFactory.create` now returns `BleSessionBase`. Every other subclass and caller of the old names still needs a look. A test should check three things. First, `scheduleStart` posts the start task with zero delay only when BLE is enabled. Second, `cancelPending` cancels that task and then posts `close`. Third, `close` is run on the context and not called inline.